On the screen where a user sells their WeChat id, typing a required-intimacy value with too many digits to fit in a number (for example 99999999999) does not get a proper answer. That input should be refused with the same "请输入范围内的数值" message that other out-of-range values get, and no confirmation dialog should open. A long accidental entry should never break the selling flow.

The submit path in WatchWeChatActivity reads the intimacy field and checks it against the configured range before it opens the commit dialog. I have not confirmed how it parses the text. My guess is that it uses an int parse, which throws on an 11-digit value before the range check ever runs. That would mean a crash, or at best an exception that is swallowed with no feedback. The fix I want is to treat a value that cannot be parsed as simply out of range: show the same toast the range check already uses and return before building WechatCommitDialog. One alternative is to widen the parse to long, but a user can still type more digits than a long holds, so the failure only moves. Another is to cap the field's length in the layout, but that spreads the rule across two places. Catching the parse failure in the same branch as the range check keeps one message and one exit.

The regression test logs in, loads the system config with SystemConfigManager.getConfig so the range limits exist, and fills in a WeChat id and 99999999999. It then clicks tv_submit and checks two things: ShadowToast's latest text is exactly "请输入范围内的数值", and ShadowDialog has no latest dialog. That pins down both the refusal and the absence of the commit dialog. It needs the assertNull and ShadowToast imports.